When a product on the menu gets a discount while the menu is already on screen, its discount badge can stay hidden. This happens because the row earlier showed no discount. The badge should show the new percentage at once, so staff and customers see the real price.

Today, when a meal has no discount, MealAdapter's bind sets the discount view to " - " and makes it INVISIBLE. The discounted branch sets the text but never makes the view visible again. The same is true of AppHelpers.displayProductPrice. So when a recycled row, or a row whose meal later gains a discount, is bound again, the new "- 20 %" text sits in an invisible view. The fix is to set VISIBLE explicitly wherever the discount is shown. I could instead rebind through a full range-removed plus range-changed notification, but that doesn't help and only churns the list. Dropping the extra notifyItemRangeRemoved is enough.

The bind also reads ProMainActivity.storeProfile without a null check. I'll guard it, since the store-wide discount should still take precedence when a profile exists. The test sets a discount of 20 on the shown Margherita. It checks that the list reads "- 20 %", "- 10 %" and that the first row's discount view is VISIBLE.